The culture list screen tells the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1. It is unclear which number means success and which means failure. That makes the calls easy to get wrong and hard to review. I want these calls to state their outcome by name, matching how the notice screen is being updated.

Today, in the response handler, CultureActivity calls refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise. isErrorSuccess calls both refreshFinish(1) and loadmoreFinish(1). The values only make sense if you already know PullToRefreshLayout's internal convention. I am switching each call to the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I am not adding a local constant or wrapping the calls, because the layout class is the one that owns the meaning of these codes.

I still need to confirm that SUCCEED is 0 and FAIL is 1, so that behaviour stays exactly the same. That includes the error path, which still finishes both animations and still decrements pageIndex when num == 1 and pageIndex > 1. NoticeActivity's loadmoreFinish(0) gets the same treatment. Other callers that pass literals probably deserve a look too. A test only needs to check that success and failure still show the same finish states as before.